The datum transformation classes (DualDatumTransformation and the others implementing PointTransform) declare that their point methods throw ConversionException and their bounds methods throw GXYException. They should declare the library's standard exceptions instead: TLcdOutOfBoundsException for transformPoint and convertToModel, and TLcdNoBoundsException for transformBounds and convertBoundsToModel. Callers then catch one consistent exception type across every transformation, whether a point falls outside the valid area or a bounds transformation yields no bounds. All implementations should move together, so none keeps the old signatures.

Right now DualDatumTransformation imports ConversionException and GXYException from com.luciad.util. transformPoint and convertToModel declare ConversionException. transformBounds and convertBoundsToModel declare GXYException and hand off to helper.transformBoundsByReference and helper.transformBoundsFallback. The other datum transformation classes have the same pattern. Callers written against the standard out-of-bounds and no-bounds exceptions cannot catch these failures uniformly.

The fix is to swap the imports in each class for TLcdNoBoundsException and TLcdOutOfBoundsException. Point methods declare the out-of-bounds exception and bounds methods declare the no-bounds exception. Method bodies stay exactly as they are, including the identicalReferences shortcut and the fixed precision of 1 passed to the helper. An implementing method cannot declare a checked exception that the interface method does not allow. So PointTransform itself probably has to change its throws clauses too, or these overrides will not compile. The helper's bounds methods probably need to throw TLcdNoBoundsException as well, since these methods just pass through what the helper throws. Any exception thrown deeper in the point path, such as inside checkReferencesSet or the geoid lookups, still needs a look to confirm it fits. I am updating every implementation together: DualDatumTransformation2, DatumTransformation, EllipsoidalDatumTransformation, VerticalDatumTransformation and the rest.

Callers that catch ConversionException or GXYException need updating as well. A test should check that a point outside a reference's valid area raises TLcdOutOfBoundsException from transformPoint and convertToModel. It should also check that a bounds transformation with no valid result raises TLcdNoBoundsException. Normal transformations should give the same results as before.